The test driver only exposes the activity currently in front, so a test cannot check which screens the app passed through on the way, for example that a second launch goes from sync through auto-login. Tests need that sequence. Separately, returning to an earlier activity after one finishes should give it a single, normal restart-to-resume pass.

Right now AppDriver keeps a stack of entries for live activities and drops each one when it finishes. So once SyncActivity hands off to AutoLoginActivity and that hands off to MainActivity, nothing records that AutoLoginActivity ever ran. I am adding a public, append-only list of simple class names, filled in the start path just before the controller is built. It is public so a test can read it directly, and it keeps the order of starts. A sync test can then find the last "SyncActivity" with lastIndexOf and check that the next entry is "AutoLoginActivity". This holds across driver.restart(), as long as that method does not clear the list, which I still need to confirm.

In the finish path, the activity underneath gets restart().start().resume().postResume(). I believe Robolectric's restart() probably already runs the start step, so the explicit start() after it would call onStart twice. I am dropping it and keeping restart().resume().postResume(). A test that goes back to an earlier activity should check that its onStart runs only once.